The Loader singleton is reached through a property named `instance1` plus an extra `getInstance1()` wrapper, so callers use an unclear name and have two ways in. Callers should get the shared loader through one clearly named accessor, `Loader.shared`.

Right now the companion object holds a mutable `instance` and a lazily created `instance1` getter. That getter checks `instance` for null, checks it again inside a lock so two threads cannot both create a Loader, and then returns it. Next to it sits a `getInstance1()` function, renamed for the JVM with `@JvmName("loaderInstance1")`, that only forwards to `instance1`. Every activity and fragment calls `Loader.getInstance1()?.showCustomDialog` or `cancelCustomDialog`. The name says nothing, and there are two entry points that do the same thing.

I'll rename the property to `shared`, keep the getter body exactly as it is, and delete the forwarding function and its `@JvmName`. I'm not keeping a wrapper, because one accessor is the goal. The comment in `cancelCustomDialog` that mentions `instance1` needs updating too. All call sites move to `Loader.shared?.…`: Clients, Project, Calender, HoursPager, MainEmployer, Login, and probably others still to check. Any Java callers of `loaderInstance1` would break, so I need to search for them. A test should check that repeated `shared` calls return the same Loader, and that after the dialog is cancelled and `instance` is cleared, the next call gives a fresh one.